The e-commerce order models (express company guess, express submit, express list, express detail, refund detail and others) each repeat the same request plumbing: registering the endpoint, wiring a response listener, type-checking the reply, holding the pending callback, and implementing cancel and the load hooks. The copies have already drifted; for example, cancelling the refund detail model does not drop its pending callback the way the express models do. I want all of these models to share a single request-and-cancel behaviour, so each model only states its endpoint, its parameters and how a reply is delivered.

Today ExpressCompanyModel extends BdBaseModel and is built from the activity's page context. Its constructor calls ShopTask.register for CMD with the guess URL and response class. It then registers an HttpMessageListener that checks the reply is an ExpressGuessResponseMessage and that a callback is set. If so, it caches the guessed list in sCache under the request's delivery_no param whenever data is non-null, and calls onCompanies either way. The model keeps the callback in a field. cancel() nulls it and calls cancelMessage(), and LoadData/cancelLoadData are stubbed around that. The submit, select, detail and refund models are near copies. RefundInfoDetailModel's cancelLoadData only calls cancelMessage and never clears its callback, so a late reply could still reach a closed screen.

I'm moving this into one shared base, EcommRequestModel, generic over the model's Callback type and constructed from the activity's getUniqueId(). A subclass declares its command, URL and response class through listen(), with a lambda that receives the callback and an already typed message. That removes the instanceof checks and casts. Requests go out through send(message, callback), and orderMessage(CMD, orderId) builds the common order_id message. I prefer this to keeping BdBaseModel and just extracting a listener helper, because the duplicated part is really the callback lifecycle and cancel semantics, not only the listener. A base that owns those fixes the refund drift in one place.

For ExpressCompanyModel the caching stays in the lambda, and the key is still read from the original HttpMessage's delivery_no param. The cache is still written only when data is non-null, and onCompanies is still called with a null list otherwise. The explicit cancel(), LoadData and cancelLoadData overrides go away, so the base must offer an equivalent cancel. I still need to check every caller that used cancel() or cancelLoadData() on these models, including the activities, and make sure those calls still resolve. The guess request method further down probably has to move to send() as well, so its callback is the one handed to the lambda.

Tests should pin a few behaviours. A reply after cancel must not reach the callback. A successful guess must fill sCache under the submitted delivery number so the next lookup answers at once, and clearCache must empty it. A null payload must still report the error string. The refund detail model must now drop its pending callback on cancel like the others.